In the address picker bottom sheet, if the user switches levels or changes a parent selection while an address list is still loading, the late response can overwrite the list or status view for the level now showing. Stale results should be ignored, so the displayed list always matches the current level and selection.

The load path sets `code` from `codes[level]`, returns early when it is empty, shows loading on `staticLayout`, and calls `viewModel.getAddressList` with `codes[level]`. Both `onSuccess` and `onError` write to the shared `adapter` and `staticLayout` without checking anything. Because `level` and `codes` are mutable dialog state, a slow request for province children can finish after the user has moved on, and it then replaces the city list or shows an error or empty state that belongs to another request.

I capture `level` at request time as `requestLevel`. In both callbacks I return early unless `level` still equals it and `codes[level]` still equals the `code` I requested with. Comparing the code as well covers the case where the user stays on the same level but picks a different parent. I don't try to cancel in-flight calls, since I'd have to check whether the view model exposes cancellation. A test should fire two overlapping requests, let the older one finish last, and assert that the adapter and status view reflect only the newer one.